In the contract selection list, tapping a row does not reliably open the contract that was tapped. The click seems to pass along a contract that has nothing to do with the row. When the list is scrolled quickly, rows can also briefly show, or keep showing, the plan and holder data of a different contract. Both problems mean a user can start a teleconsultation under the wrong contract.

Each row should always act on, and display, the contract at its current position in the list, even after scrolling and view recycling.

Today `onCreateViewHolder` hands the new holder a contract taken from `contratos.get(v.getVerticalScrollbarPosition())`. That value is the scrollbar placement setting of the freshly inflated view, not an adapter position, so it is probably the same small constant for every holder. The holder's click listener captures that one `Contrato` forever. Holders are recycled across positions, so even a correct value at creation time would go stale. The tap therefore reports `getAdapterPosition()` correctly but pairs it with the wrong contract.

To fix this, I drop the contract parameter from the holder's constructor. The click handler then resolves the contract at click time from `getAdapterPosition()`. I skip the click when the position is `RecyclerView.NO_POSITION`, which happens during removal or before layout, instead of indexing the list with -1. The holder reads `contratos` directly, so it has to be a non-static inner class of the adapter. I still need to confirm that against its declaration. `GetContratosAsync` already reads `contratos` in `onPostExecute`, so that part is fine.

The second problem comes from `onBindViewHolder`. Every bind, including a rebind of a recycled holder, starts a new `GetContratosAsync`. Each task calls `holder.bind` with its own captured position when it finishes. If an older task finishes after a newer one, it overwrites the row with another contract's data. My fix is for the holder to remember the task from its latest bind, and for `onPostExecute` to bind only if it is still that task. I could cancel the previous task instead, but the query may already be running, and correctness would then depend on cancellation timing. The identity check is simpler and covers every ordering. The row still shows layout defaults until its current task finishes. That is unchanged and outside this fix.

A test should pin down two behaviours. Clicking the row at position n must deliver `contratos.get(n)` and n, including after the holder has been recycled to a new position. When two tasks complete out of order for the same holder, only the most recently started one may update the row.